On the commodity detail screen, a failed request, or a detail response with no usable data, leaves the page blank or stuck with no error shown. The user should see the error view in these cases so they know loading failed and can react.

In the result callback, `onRequestFinished()` runs and then there is an early return whenever `result.isSuccess()` is false. So no task-specific case in the switch ever sees a failure. Yet case 4357 already branches on `result.isSuccess()` itself, so its failure handling is dead code. Separately, when 4357 succeeds but the data is null or not an `SSCommodityInfoBean`, the code only calls `ErrorReporter.report` and returns, leaving the screen empty.

I'll drop the blanket early return so each case handles failure its own way, and call `activityRef.get().showErrorView()` in the empty-data branch of 4357. That is better than adding an error view call before the old early return, because the chain 4361 → 4368 → 4357 and the separate 4358 may each need different failure behaviour. The catch is that 4361, 4368 and 4358 will now get failed results too. I still need to check that each one checks `isSuccess()` or tolerates null data before it dereferences anything. Tests should pin down the following: a failed 4357 shows its failure path, a successful 4357 with null data calls `showErrorView` and reports the error, and failed results for the other ids do not crash.